When a location callback asks for another fix from inside its own success or failure handler, that new request is lost. The slots are wiped only after all callbacks run, so the new request never fires. Callers that re-request from a callback should be kept and served by the next fix, and each callback should still fire at most once.

Right now the listener set on mLocationClient walks `missions` and calls each waiting caller's success or failure lambda. Only after that does it null out every slot through a list iterator and reset `isloading` to false. If a callback asks for location again while it runs, it goes into a slot that is about to be cleared. It also sees `isloading` still true, so the request probably doesn't start a new fix either. The request simply vanishes.

My fix is to take a snapshot of `missions` into a local `waiting` list first. Then I clear every slot and reset `isloading` before invoking anything, and I iterate the snapshot in both the success and error branches. Re-entrant requests then land in a fresh slot and can trigger a new fix. Each callback still runs at most once because the snapshot is consumed once. I'd rather not move the clearing into the loop per slot, because re-entrant writes would then interleave with iteration. A test should re-request from inside a callback and check that the callback fires again on the next fix, for both the success and error paths.